When a user enters text over the length limit, the warning snackbar anchored to the toolbar should appear at the top of the screen. Today its position and remaining options are not reliably set. Every screen that shows this snackbar should place it the same way.

In ActionDispatcher, the length checks call FragmentUtilsKt.showSnackbarWithDefaults directly. One check fires when the trimmed text is longer than 900 characters, and the other when the text is longer than 256. Both calls pass 0 in the gravity slot and 0 in the next slot. Each call ends with a bare integer, 178 or 242. Those integers look like Kotlin default-argument masks, which only mean something to the $default variant. Passed to the plain function, the mask is probably taken literally, and gravity 0 gives no placement at all. The warning then does not reliably sit near the toolbar it is anchored to.

One option is to route every call through showSnackbarWithDefaults$default with a correct mask, which ExternalWalletAlertAction does today. I would rather pass values explicitly: android.view.Gravity.TOP for gravity and null in the last parameter, leaving nothing to bit flags. I still need to check the declared type of that final parameter. The same fix is needed in ExternalWalletAlertAction, RequisitesDispatcher, the merchant runnable and ClickDispatcher, so all of them behave the same. Each call keeps its own boolean. A test should check that 901 trimmed characters show message 2132019362 at the top, that exactly 900 shows nothing, and likewise for 257 versus 256 with 2132019437.